The preview registry that makes every launch fail extends an unclearly named base class and overrides an unclearly named method. It should extend the real androidx ActivityResultRegistry and override its launch callback, so previews work with standard owners and the override is actually reached.

Today UnsupportedActivityResultRegistry extends g_2 and overrides b(int, GalveLixFeature, Object), throwing IllegalStateException with "Calling launch() is not supported in Preview". PreviewActivityResultOwner implements ActivityResultRegistryOwner but returns g_2 from getActivityResultRegistry, which probably does not match the androidx interface's return type. The clean fix is to extend androidx.activity.result.ActivityResultRegistry and override its abstract onLaunch, which is generic in I and O and takes the request code, an ActivityResultContract<I, O>, the input I, and an ActivityOptionsCompat. The body stays the same, still throwing unconditionally and ignoring options even when null.

The owner's getter then returns ActivityResultRegistry, with the import changed to match. Its registry field keeps the concrete type. A Content call site in PermissionDeniedContent now passes an extra 0 argument, probably a new parameter on PermissionsUIActions.Content. I'd test that launching through the owner's registry throws IllegalStateException with that exact message.